In a topic such as General, the controls on a peer's voice and video messages do the wrong things. When Bob sends a voice message, tapping its Download control does not save the file, and tapping Play/Pause does not play it; it seems to run a different action, possibly delete. The Download control on a file bubble and the buttons on a video-style bubble seem to trigger other actions too. Each control should do what its label says: Download saves the file to the media directory, and Play/Pause plays the downloaded voice file. A test should cover this behaviour.

Each message bubble has an icon with a word label beside it, and the binding classes connect each icon to a handler on the item. Several of those connections point to the wrong handler. In VoiceItemBinding, the listener for the play control calls onDeleteClicked, and the listener that seems to sit behind the download control calls onResendClicked. In FileMessageItemBinding, the click listener that probably belongs to the download control calls onShare instead of onDownloadClick. In ImageItemBinding2, playButton is given the retry listener, forwardButton gets the forward listener and statusIcon gets the play one, so the three are mixed up.

The problem is only in the wiring. The handlers themselves, onPlayClicked and onDownloadClick, already exist on the items, so the fix is to point each listener at the right one. For ImageItemBinding2, I need to settle which of the three names, playButton, forwardButton and statusIcon, is actually the forward, play and retry view in its layout. The names alone don't say that with certainty, so I will check the layout before choosing the mapping. I will not add new handlers or change the labels, because the labels are already correct and the user reads them.

To test this end to end, Bob's messages must look like the ones his app really sends. That means uploading the file to the media-sharing upload endpoint as a multipart form. The form has a fileinfo part carrying msgid, to (Sara's username from SessionManager2), name and stype, plus the file part, and uses Basic auth as AppDriver.PEER. Then Bob sends a groupchat stanza whose body is the server's response, with a SendTypeExtension of VOICE or VIDEO. I make the first sayInGeneral call so that Sara is already in General and I have the room address from that message's sender.

To find a control, I look through the TextViews under message_list for one whose text matches the word. I take the sibling just before it in its parent as the icon and click it only if it is shown. I wait with app.waitUntil because the bubbles arrive asynchronously. Order matters here: the voice message is sent first, so the first shown Download belongs to it. After it is downloaded, its Download control should probably hide, so the next Download found belongs to the video. That is an assumption about how the bubble changes state, and if it doesn't hold, the second tap lands on the wrong bubble. Storage permissions must be granted through the application shadow before the first tap, or the download would stop at the permission check.

For playback, I install a media-info provider on ShadowMediaPlayer that records each DataSource and returns a 2000 ms duration. The assertion is that exactly one source was played and that it equals DataSource.toDataSource of the downloaded hello.amr path in FileUtils.getMediaDirectory(). This rules out playing the remote URL, playing twice, or deleting the file instead.

The test should also check that each download puts a file under the expected name, hello.amr and walk.mp4, in the media directory. I should still review the other binding classes for similar swaps, since the same mistake may exist elsewhere.